The comment on the KSfxData table explains its flag bits as "melody" and "default melody". It does not say how SoundManager actually treats those bits. Readers have to cross-reference the sound code to learn what setting bit 0 or bit 2 does to playback. The comment should tie each bit to its meaning in SoundManager.

The KSfxData table in MyEngine stores each sound as a file id, a type (0 for .mid, otherwise .wav), and a flags byte. Entries such as { 0, 0, 5 } set both bit 0 and bit 2. The current comment only calls these "melody" and "default melody", which are the game's own names. According to the note I'm writing, SoundManager reads the same bits as KSfxFlgPlayIn2ndChannel and KSfxFlgResumeAfterInterrupt. Someone tuning sound behaviour needs those names to know that bit 0 plays the sound in the second channel and bit 2 resumes it after an interruption. Before committing, I still need to confirm in SoundManager that those constants really are bits 0 and 2.

I'll keep the existing wording and add the SoundManager constant names next to each bit. I won't rename anything or restructure the table, because only the documentation is unclear. The table data stays exactly as it is, so runtime behaviour does not change and no test is needed.